When SMAP generation is on and a PL/I program goes through the macro stage and then the SQL stage, an EXEC SQL statement used as the ELSE unit of an IF does not map cleanly back to the source. The DO group the SQL stage wraps around it can end up with unmapped output, and the SMAP file is then not written. Debugging such programs needs the source map, so it should be produced on this path. The unit's generated wrapper should map to a position every earlier stage has recorded.

When an EXEC SQL statement stands as a unit, for example after ELSE, the SQL actions wrap the generated code in a group and print " END;". With GenerateSMAP set, the END and its semicolon are mapped through updateSourceToken to ctx.getStop(), the statement's closing semicolon. That works when the SQL stage reads raw source. But the macro stage maps a run of output such as " = 1;" only by its first character, so after it the closing semicolon of "... WHERE ID = 1;" probably has no mapping of its own. The lookup for the stop token then finds nothing usable, and the SMAP is not written.

I want the group's END and semicolon to map to a token that every earlier stage has mapped. The statement's start, the EXEC keyword, is a safe choice: it begins a statement, so the macro stage records it as the first character of its run. Mapping both output positions, outCntr - 4 and outCntr - 1, to ctx.getStart() keeps the two updateSourceToken calls and their offsets and changes only the anchor token. In the listing the END will now point to the statement's first line rather than its last. For a multi-line EXEC SQL that is a small loss, but it beats having no map at all. I could also teach the macro stage to map every character, but that is a much larger change to shared code.

The test should follow the real pipeline. Tokenize the source into origSrcTokens, run macro, and carry workTokens forward as the new origSrcTokens. Reset outCntr, run sql, carry workTokens forward again, then compile with SMAP on. It should assert the compile returns 0 and that Sme.java.smap exists. The test needs an IF … THEN …; ELSE EXEC SQL UPDATE … ; so the unit path is used, and it must restore GenerateSMAP and origSrcTokens afterward.